The launcher's shared helper class has become hard to work with. Its methods have vague or misleading names: the check that decides whether to show the "set as default launcher" prompt does not say what it checks, the asset loader and the lock-paper constant are named loosely, and URL encoding sits in a bitmap class even though the common networking library already provides it. The class should be reorganised with clear names, and every caller should move over, so behaviour stays the same: search URLs, folder icons and the once-per-version default-launcher prompt.

The launcher activity uses the helper class in three places. The web search builds its URI from the search URL plus `BitmapUtils.urlEncode(query)`. `addFolderCell` loads `pic/folder_closed.png` through `loadAssetBitmap`. The version-change block uses `!BitmapUtils.isRestricted(this)` to decide whether to store the new version code and show the `preference_hit` dialog. That block only runs when uptime is over 180000 and the stored version differs. The dialog asks the user to make the app the default launcher, so the check is really "is this the default launcher". The current name hides that. I am rewriting the class around names that say what each method does: `loadAsset`, `isDefaultLauncher` and `DEFAULT_LOCK_PAPER`. URL encoding is not a bitmap concern, so it goes to `HttpResponse2.encode` in the common net package. I am not keeping an alias in the bitmap class.

Before switching, I still need to confirm that `HttpResponse2.encode` encodes the same way as `urlEncode`: the same charset and the same handling of spaces. If it differs, both the search URI and the wallpaper `keywords` query would change. The renamed check must keep the same truth value. The call site keeps its `!`, so `isDefaultLauncher` has to return true exactly when the old check did. Otherwise the prompt would appear for users who already chose this launcher, or never appear for those who have not.

Every other caller has to move in the same step. That includes the folder and asset image handlers, the loader task's contact, IE, clock and app icons, and the lock-paper list. The list also switches to the image loader's `setRange` and `resume`, and to `DEFAULT_LOCK_PAPER`. Null results from `loadAsset` must keep working, because the image handlers cache nulls and retry on the next getView. Tests should check search URIs for queries with spaces and non-ASCII text, that the folder cell still gets its icon, and that the prompt appears only when the app is not the default launcher.